The HttpPoster request Single is scheduled the wrong way round. Its comment says work runs on ioScheduler and results come back on resultScheduler, but the network work is not moved onto the I/O scheduler. Callers then block or run the request on the wrong thread. Subscription should start the request on ioScheduler and deliver the result on resultScheduler.

Today the method wraps a PixFlowCallback in a SingleCreate and then calls an unclearly named `r(resultScheduler)`, presumably meant as the observe-on step. It then wraps the result in SingleObserveOn with ioScheduler. That ordering only shifts emissions from one scheduler to another, and the last hop lands on ioScheduler. Nothing ever moves the subscription itself. The callback builds and starts the request on subscription, so it runs on whatever thread subscribes, which could be the main thread. Results also arrive on the I/O thread instead of resultScheduler.

The fix is to observe on resultScheduler explicitly through observeOn. The outer wrapper then becomes SingleSubscribeOn with ioScheduler, so the creation and request happen on I/O. I keep the requireNonNull check, since SingleSubscribeOn is constructed directly rather than through the operator. The existing comment already describes the intended behavior. A test with distinct test schedulers should pin down two things: the callback's subscribe runs on ioScheduler, and onSuccess or onError is delivered on resultScheduler.